Asset deletion, asset return and single-asset download each drive the download scheduler through a different mix of calls: stop/start, pause/resume, and separate stopped/paused checks. Make them all halt, wait for and restart downloads the same way, so nothing is left half-stopped or never restarted.

In the delete loader, I currently clear DownloadScheduler's `active` flag, call `stop()`, then poll `isStopped()` every 500 ms before deleting the Asset row. After that I call `start()`. The return path in AssetLoadTask does the same job but uses `pause()`, `isPaused()` and `resume()`. AssetDownloadLoader calls `start()`. So there are two halt protocols, and the wait loop only sees whichever state its own call produced. That makes it easy for one path to wait on the wrong condition or to restart the wrong way.

I'm folding these into one vocabulary on the scheduler. Clearing a `running` flag plus calling `stopWorkers()` halts it. `allFinished()` is the condition to wait on. `startDownloads()` restarts it. I'm not keeping pause/resume as a lighter variant, because both callers really need every worker finished before they touch the database. The scheduler itself still needs checking to make sure these members exist and that `allFinished()` becomes true after `stopWorkers()`. A test should check that the delete only runs after the workers are finished and that downloads start again afterwards.